In the Scared collision procedure, each effect call re-casts `entity` to `LivingEntity` even though the guarding `instanceof` check already binds `_entity`. That redundant cast clutters the code and invites drift between the check and the use. The calls should use the bound variable, with behaviour left unchanged.

When the player collides with this entity, the procedure applies two effects: `MobEffects.f_19610_` for 2 ticks at amplifier 1, then `MobEffects.f_216964_` for 10 ticks at amplifier 1. Each one sits behind a pattern match, `entity instanceof LivingEntity _entity && !_entity.m_9236_().m_5776_()`, which already gives a typed `_entity`. Even so, the call that follows does `((LivingEntity) entity).m_7292_(...)`, which casts a second time. Nothing is broken. The cast is just noise, and the check and the use could quietly drift apart.

I will call `m_7292_` on `_entity` directly and leave the arguments and the two separate guards exactly as they are. The two conditions could be merged into one block, but I am keeping them as they are so this cleanup stays minimal. The null guard stays in place. This matches the related cleanup removing redundant casts to `SoundEvent`, `float` and `ItemLike` elsewhere. A test only needs to confirm that both effects are still applied on the logical server side and that no effect is applied on the client.